Listening statistics are sometimes lost. A statistic recorded while an earlier upload is still waiting for its response is saved locally, but when that earlier upload succeeds the whole offline store is wiped, so the newer statistic is never sent. Back-to-back reports can also fire overlapping uploads that carry the same stored entries. Separately, after a user seeks backward, nothing is reported again until playback passes the old furthest position. Every recorded statistic should reach the server exactly once, and listening after a backward seek should be reported from the new position.

Right now each report saves its statistic to StatisticsStore, then reads every stored statistic and posts them all. If the response has status 1, StatisticsStore.clear() runs. A null body or a failure leaves the store as it is. Nothing tracks whether a request is already in flight. A second report can therefore save an entry and start a second upload, and when the first call returns status 1, clear() removes the entry the first call never carried. There is also the early return when listenPositionSec <= lastListenSec. After a backward seek, lastListenSec keeps the old high value, so every later report is dropped until playback catches up.

I will keep one upload in flight at a time. When a report arrives during an upload, the statistic is still saved to the store, which keeps it if the app dies, and it is also held in an in-memory pending list. Then the method returns without posting. A single endUpload handles all three outcomes: null body, status result, and failure. It clears the uploading flag. On success it clears the store and re-saves the pending entries, so they survive the wipe. In every case it empties the list. On failure the pending entries are already in the store and go out with the next upload. A pending entry is only sent once a later report starts a new upload. I accept that delay rather than chaining uploads from the callback. endUpload is synchronized, but the check-and-set of uploading in the report path needs a look, to confirm it runs on the same thread or under the same lock. For seeks, when actionInfo is "seek_action" and nothing new was listened, I set lastListenSec to the seek target `to`, so listening resumes counting from there.

Tests should cover three cases. First, a report during a pending upload followed by a success response leaves exactly the second statistic in the store. Second, the same sequence with a failure or null body leaves both entries and an empty pending list. Third, a backward seek followed by playback produces a report.